The view-binding classes wire their click handlers through `unnamed.ClickCallback`, a listener base type that sits outside ButterKnife's own internals. They should use ButterKnife's standard debouncing click listener, so rapid repeated taps are handled the way the rest of the binding code expects.

In ProfileFragment_ViewBinding, the scan button and the settings button each get an anonymous `ClickCallback` whose `doClick(View)` forwards to `onClickScanQrCode` or `onClickSetting` on the target. The other binding classes follow the same pattern. That callback comes from the `unnamed` package. Other imports here already come from `butterknife.internal`, such as `Utils`. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the overrides stay exactly as they are. Only the import and the superclass in each `new` expression change. I keep the anonymous-class form rather than writing a shared local helper, because the generated-binding style elsewhere uses one anonymous listener per view.

This is a project-wide swap. Every `_ViewBinding` that imports `unnamed.ClickCallback` has to move over, and I still need to grep for leftovers before the old type can go. The `unbind` methods that null out the listeners should not need changes. A test should pin down two things: a single click still reaches the target method, and a second click fired immediately afterwards is ignored by the debounce.